In the local files list, scrolling quickly can leave a folder row showing a video's duration or resolution. A video row starts loading those values, the row gets reused for a folder before the load finishes, and the late result overwrites the folder's item count. Each row should show only the details of the entry it currently displays.

Right now FileAdapter2.bindItem builds a DurationLoader and a ResolutionLoader for each video row. Each loader holds on to the row's detail or resolution TextView, does its work on the IO executor, and then calls setText on the main thread whenever it has a result. If the holder is rebound before that point, for example to a folder whose detail shows an item count, the stale result lands in the wrong row. Cancelling the background work would take plumbing through AppExecutors, so I'll go with something simpler. Each loader stores its path as the TextView's tag when it is constructed, and before writing it checks on the main thread that the tag still equals that path. At the top of bindItem I'll clear both tags, so that rebinding to a folder, or to a video that has no loader yet, also invalidates any pending result. Rebinding to a different video sets a new tag, which handles that case too. I'll update the doc comments on both loaders and the comment in the adapter to match.

The test sets up a root holding a subfolder and a clip.mp4 and opens the files page. It then binds position 1 (the video) and immediately position 0 (the folder) on the same holder, lets the executors settle, and asserts that the detail still reads "0 item".